The PIN screens and several other parts of the app use raw string literals for SharedPreferences keys ("app_pin", "nav_drawer_settings", "login_credentials", and others) and for bundle or intent extra keys ("operation", "sender_activity"). The same literal is typed in many places, so one typo in a reader or writer would quietly break storing, reading or removing the PIN, or the success dialog's text. The wanted outcome is that every place refers to each key through one shared definition, with no change to the stored values or to app behaviour.

In the change-PIN content fragment, the key "app_pin" appears four times. It is read to decide whether the user is adding or updating a PIN, it is written in both branches, and it is read again in checkIfPinIsAdded to pick the title text. The bundle passed to DialogChangePinSuccess uses the key "operation" with the values "Added" or "Updated". ChangePinHomeFragment removes "app_pin" and passes "Removed" under that same "operation" key. Its comment says the dialog compares against that exact string. So the writers here and the reader in the dialog must agree on the key, and right now that agreement rests only on matching spellings.

I plan to replace the literals with named constants on Constants: SharedPrefKeys.APP_PIN for the preference and BundleKeys.OPERATION_ADD_OR_EDIT for the extra. I'll do the same for the keys in MainActivity and SplashActivity, including NAV_DRAWER_SETTINGS, LOGIN_CREDENTIALS, REMEMBER_ME, SELECTED_NUMBER, and the SENDER_ACTIVITY extra. A local private const in each file would only spread the duplication around, because the keys are shared across activities and fragments. The constant values have to equal the old literals exactly. Otherwise PINs and settings that users have already saved would stop being found. I'll leave the operation values ("Added", "Updated", "Removed") as literals for now, since the dialog matches on them.

The readers have to switch at the same time as the writers. That means DialogChangePinSuccess reading the operation key, PinActivity reading "app_pin" and "sender_activity", and any login screens. I still need to look through those files. A test should confirm that each constant's value matches the previous literal. It should also check that adding, updating and removing a PIN still shows the matching dialog text, and that an existing stored PIN still routes the splash to PinActivity.